The price-refresh code in BillingManager wraps every lookup in the local cache's entry map in an explicit cast to LocalCache.CacheEntry. The casts add noise without changing behaviour. They should go, so the lookups read cleanly and the same price, currency, title and path handling stays in place.

In the sku-details callback, the entry for each productId is fetched with LocalCache.getInstance().getEntries().get(productId) and cast to LocalCache.CacheEntry twice. The first cast is before setLabel, setAlias and setTag. The second is in the empty-price branch that falls back to getPath(). The casts only make sense if getEntries() hands back an untyped map. I need to check that it is declared with CacheEntry as its value type, or give it that type, so the plain get() compiles. I am doing the same cleanup elsewhere: redundant (Context) casts on activity in SdkBridge, and raw HashMap casts on gson.fromJson in ResponseParser.

Dropping a cast changes no runtime path. A productId missing from the cache still yields null and throws at the first setter. The catch, as the comment describes, still skips the rest of the list. An empty price still takes the stored path. A test should pin that label, alias, tag and the chosen value come out the same as before for both a non-empty and an empty price.